The Robolectric tests each carry their own hand-written "wait until the main looper reaches a state" loop, with different timeouts, idle steps and failure messages. A timeout says only "timed out" or fails a bare assertTrue. The waiting, and the first-start consent flow, should be shared and give readable failures.

Right now P10Flows.idleUntil takes a timeout (10_000 ms by default). It loops: idle the main looper for 20 ms, check the condition, fail with a bare "timed out" once the deadline passes, then sleep 20 ms. ChapterLockStatusTest has a near copy with a different cadence that ends in assertTrue. Other tests repeat the splash/consent steps and the StubBackend plus age-gate setup by hand.

TestState already offers await, which ContinueReadRemindTest imports. So I'll have idleUntil forward to TestState.await with a generic description. I won't keep its own loop. That way every caller shares one cadence and one timeout, and the failure text names what was awaited. The timeoutMs parameter goes away. Callers that pass it, and any tests that copy these steps, need checking. I'll also drop the now-unused Duration import. A test should check that await returns once the condition holds and that a condition that never holds fails with the described state in the message.